Banners and in-play ads don't work yet. Their managers and the banner layout are stubs that throw when used, so the game can't show or hide a banner or load in-play ads after mediation starts. These ad types need to be wired up and working.

Right now the service object builds BannerManagerImpl and InPlayAdManagerImpl with no arguments, and both read their dependencies from a getter that throws "ads". BannerLayoutImpl.heightPx and the banner flows throw the same way. Nothing provides bannerLayout or inPlayAd, even though the managers' dependency interfaces ask for them. AdManagerImpl.showBanner and hideBanner are TODOs too.

Since the other managers already get their dependencies from this central object, I'll do the same here. The object will implement BannerManagerImpl.Dependencies and InPlayAdManagerImpl.Dependencies, pass `this` into both constructors, and add lazy bannerLayout (BannerLayoutImpl(this)) and inPlayAd (InPlayAdState(this)). Everything stays lazy so nothing is built until it's first used. The object probably already provides coroutineContexts, idGenerator, currentDateTime and premiumManager, but I still need to check each member the new interfaces require. A test should confirm that, after initialization, the banner, rewarded and in-play managers each get initialized without throwing.